The socket server class no longer compiles against the newer Java-WebSocket library. `connections()` now returns a general collection instead of a Set, and `stop()` can now throw an interrupted exception. We want `SocketServ` to build and work unchanged on the updated library so the terminal keeps broadcasting to clients.

Right now `SocketServ` calls `connections()` and holds the result as a `Set<WebSocket>`. It then synchronizes on it and loops over it to send text to every client. In `finalize` it calls `this.stop()` and catches only `IOException`. The updated library probably types `connections()` as a `Collection<WebSocket>` and declares `InterruptedException` on `stop()`. So both spots fail to compile.

The smallest fix is to match the library's types. I will widen the local to `Collection` and swap the import. The loop only iterates, so it needs nothing Set-specific. Synchronizing on the returned object stays as it is. Whether that lock really guards the library's internal list still needs a look. A cast back to `Set` would be brittle, so I won't use one. In `finalize` I will add `InterruptedException` to the same multi-catch. It keeps the existing log line, which still prints the stack-trace array reference rather than the trace itself. I will leave other callers of `connections()` or `stop()` elsewhere for a check. A quick test should confirm that `sendToAll` reaches every connected client.